Our Hilt fragment base classes each build their context wrapper themselves, by constructing ViewComponentManager's FragmentContextWrapper directly. That couples every fragment base to one concrete Hilt internal class. Each base should instead obtain its wrapper through Hilt's fragment component manager. Its field should hold a plain android ContextWrapper. Attach checks, one-time injection and layout inflation must keep working as they do today.

Today HiltFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. initContext builds that wrapper once from super.getContext() and this, and records hasParentContext through wg.a_2.a. onGetLayoutInflater wraps each inflater in a new FragmentContextWrapper before cloneInContext. Naming the concrete class in the field type and in both constructor calls ties the base class to that class. I want a factory on FragmentComponentManager, createContextWrapper(context, fragment), to be the single point that decides which wrapper gets built. The field becomes android.content.ContextWrapper, which is probably all that callers need, for example the f_2.b lookup in the attach check of the sibling bases. I am choosing the factory over a cast or a local subclass because it changes no behaviour and leaves the choice of wrapper in one place.

The same edit has to go into HiltDialogFragment, ContentFragment, BaseFragment and the other HiltFragment. Any code that reads contextWrapper and expects the old concrete type still needs a look. A test should check three things. Repeated attach calls with the same activity inject only once. Attaching with a different context trips the "onAttach called multiple times" check. The inflater returned by onGetLayoutInflater has a context that wraps the original inflater, and each call creates a new wrapper.